Deserializing ConnectorAccount, along with ConnectionsResponse and CommitVoiceCaptureSegmentsRequest, calls readSerializableElement on the composite decoder, which is not the decoder's method name. Decoding of the list fields should go through the standard kotlinx.serialization method so these models build and decode correctly.

In ConnectorAccount's deserialize loop, element indices 6 and 7 read operationList and bindingList through beginStructure.readSerializableElement, passing the descriptor, the index, the lazily resolved KSerializer from lazyValueArr and the previous value. CompositeDecoder's method for this is decodeSerializableElement, with the same parameter order, and the element-index call nearby already uses the decode prefix (decodeElementIndex). The fix is to rename the call at both sites and leave the arguments alone. Because the previous value is still passed, a repeated key still overwrites the list with the later read, and the bits for 64 and 128 are still set in i.

ConnectionsResponse and CommitVoiceCaptureSegmentsRequest make the same call on their single list field, so I'm changing those too. Other generated serializers probably need a search for the same name. A test should decode JSON for each model containing the list fields and check the lists' contents. It should also cover a repeated key, where the later value wins.